The assistant dialog's load-data coroutine still routes its result check, its child launch and its "no results" call through the in-house `CoroutineSupport` helper and a static `showNoResults` accessor on `AssistantViewModel`. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines APIs. Because of that, this class is hard to read and depends on a helper we want to retire. Please move it onto the standard APIs and call the view model directly.

Behaviour must not change:
- Loading states are ignored.
- Player errors show "no results" for the request title.
- Only the first emission of a pending playlist opens it.

Today `LoadDataCoroutine` handles each emitted `PlaybackState` in two places: the direct-invoke path and `invokeSuspend`. Both first call `CoroutineSupport.throwOnFailure`. A `PlayerStateLoading` is skipped. A `PlayerStateError` calls the static `AssistantViewModel.showNoResults(viewModel, title)`. An `AdStateHolder` whose pending playlist is an initial emission starts `OnPlaylistCoroutine` through `CoroutineSupport.launch(viewModel, null, null, block, 3, null)`. The nulls and the mask of 3 mean "use the default context and start mode". Nobody reading it can tell that without knowing the helper. The class also implements a raw `Function2`, so the signature says nothing about its types.

The need is consistency, not a bug. The neighbouring `OnPlaylistCoroutine` and the image-download coroutine are moving to `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and the real `SuspendLambda` and `Continuation` names. This class shares the same helper and launches `OnPlaylistCoroutine`, so it has to move in the same step. Otherwise `CoroutineSupport` keeps a caller.

For the result check I use `ResultKt.throwOnFailure`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I could copy the download coroutine's `launch$default` with the `null, null, 3` mask, but that keeps the same opaque default-mask form I want to get rid of. Explicit arguments say exactly what the old defaults meant, and the behaviour is the same. For "no results" I call `viewModel.showNoResults(title)` as an instance method instead of the static accessor. That only works if `showNoResults` is reachable from this class, which probably means it is not private. I still need to check that on `AssistantViewModel`, and check that `OnPlaylistCoroutine`'s matching call resolves the same way. I also type the interface as `Function2<Object, Object, Object>` to match the sibling classes.

Some edge cases have to keep working:
- The direct path calls `throwOnFailure` on `Unit.INSTANCE`, which can never be a failure. It is a harmless no-op, and I keep it so both paths stay identical.
- In `invokeSuspend`, the argument is the resume result and the emitted state comes from `this.state`. I must not mix those two up.
- The `isInitialEmission` guard is the only thing that stops `OnPlaylistCoroutine` being relaunched for repeated values, so it stays untouched.
- Any state that is none of the three handled types still falls through and does nothing.

A test should pin down the four branches on `invokeSuspend`:
- A loading state triggers neither `showNoResults` nor a launch.
- An error state calls `showNoResults` exactly once with the request's title.
- An `AdStateHolder` with an initial emission launches one `OnPlaylistCoroutine` in the view model's scope.
- The same holder marked non-initial launches nothing.

It should also check that a failure result passed to `invokeSuspend` is rethrown rather than swallowed. Running the same cases through the direct-invoke path would catch the two copies drifting apart.